The mini quizzes landing screen's quiz cards read a quiz's lock state and the user's score under different names than the quiz model offers. Because of this, the cards cannot show whether a quiz is locked or what the user scored. The model should expose those two values under the names the cards expect, so the cards render correctly.

QuizEntity already carries the lock state as isBlocked and the user's result as userScore, a nullable Float. Both are set in the constructor. The landing cards for mini quizzes bind to names like isLocked and score, so they find nothing under those names. I could rename the existing fields, but other code probably reads isBlocked and userScore, and the copy helper that replaces only isBlocked depends on that name. So I'll add two final fields that mirror the existing ones and assign them in the same constructor. They are isLocked from isBlocked and score from userScore. Because the copy helper presumably goes through the constructor, the mirrors stay in sync on a copy, but I still need to check that.

score must stay a nullable Float so that "not yet played" still reads as null. A test should build a quiz with isBlocked true and a null userScore and check that isLocked and score match. It should also check that a copy with isBlocked changed updates isLocked. The card layouts or bindings that change alongside this still need a look.